Tapping the "call agent" button on the agent detail screen dials the main number and the extension glued together with nothing between them. For 4008001234 with extension 802, the phone dials 4008001234802, which is a wrong number. The call should dial the main number, pause, then send the extension, and with no extension it should dial just the main number. The screen should also not crash if the button is tapped before the detail has loaded or if the star rating comes back empty. The detail request should not outlive the screen when the user leaves.

Right now the click handler on es_call_agent builds a tel: URI by concatenating getBig_code() and getExt_code() directly and fires ACTION_CALL, which dials at once with no confirmation. The telephony layer sees one long digit string, so the extension is treated as part of the number. The fix is to insert a comma, the standard dial pause, between the main number and the extension. That way the dialer connects first and then sends the extension digits. When the extension is empty, appending a bare comma would leave a trailing pause for nothing, so I check it with TextUtils.isEmpty and append "," plus the extension only when one exists. I prefer the pause over showing the extension for the user to type by hand, because the button already promises a one-tap call.

While in this handler I also notice detailBean is only set once a successful response arrives, so a tap before the load finishes dereferences null. An early return when detailBean is null is the simplest guard. The call simply does nothing until the data is there. The rest of the chain through getResult().getDetail().getTelephone() I leave as it is; whether those can be null probably deserves a look separately. In the binding code, Float.valueOf(detail.getStar()) throws on an empty or null string, so I fall back to 0f in that case. Only the parse is guarded: the score label still shows detail.getStar() followed by "分".

The Observer in getDataFromBackstage ignores its Disposable, so if the activity is destroyed mid-request, onNext still runs and touches views of a dead activity. I collect the Disposable into a CompositeDisposable field in onSubscribe. In an onDestroy override I clear it before calling super, which cancels the pending request.

For tests, the existing Robolectric test that grants CALL_PHONE and clicks es_call_agent should now expect "tel:4008001234,802" instead of the run-together string. Ideally there would also be cases pinning that an empty extension yields just "tel:" plus the main number with no trailing comma, and that a click before data arrives starts no activity.